The coroutine lambda classes under app.jobs call throwOnFailure through a project helper, ChipHelper, and implement the Kotlin function interfaces as raw types. They should use the standard Kotlin result check and declare the interfaces with type arguments. That keeps them consistent with how Kotlin suspend lambdas are normally written and compiled.

NonEmptyCategoryCount extends SuspendLambda and implements Function5 as a raw type. Its invokeSuspend starts with ChipHelper.throwOnFailure(result), imported from app.chip, and then reads firstList, secondList and thirdList. The Continuation, Unit, SuspendLambda and Function5 types already come from the kotlin packages, so routing the failure check through ChipHelper is the odd one out. Raw Function5 also produces unchecked warnings and hides the arity in the type. I will swap the import for kotlin.ResultKt, call ResultKt.throwOnFailure, and declare Function5 with six Object type arguments, which matches the Object-typed invoke.

The same treatment applies across the sibling jobs classes. That means other FunctionN arities, and in some classes the remaining imports also move to their kotlin packages or LoadResult moves to app.data.source. Behaviour should not change: a failed resume still throws before any fields are read. I still need to check whether ChipHelper has other callers before touching it. A test should pin down that a failure result throws and that the count still comes out as 1 or 2.